When the account-deletion screen ("注销账号") is recreated by the system, for example after process death or a configuration change, it always starts a fresh first step on top of fragments the FragmentManager has already restored. Users get duplicated or overlapping pages and lose their place in the flow. After recreation, the screen should resume at the step the user was on.

Right now onCreate always resets `fragments` to an empty list and calls `nextFrg(DeleteAccountFrg.newInstance())`. It ignores `savedInstanceState`. The support FragmentManager restores the fragments it held before, so after recreation a new DeleteAccountFrg is probably added on top of them. The restored fragments also lose their link to the activity, because their act listener was set on the old instance and is not restored. The `fragments` list, which probably drives back navigation, starts out empty.

I'll handle this in onCreate when `savedInstanceState` is non-null. I walk `getSupportFragmentManager().getFragments()` and keep only the `BaseLoginActFragment` instances whose id is `R.id.fl_container`, so unrelated fragments such as dialogs are left out. For each one I call `setActListener(this)`, add it to `fragments`, and set `isInit = false`. That last step is probably needed so `nextFrg` treats later steps as pushes rather than the first fragment. I adopt the restored fragments instead of removing them and starting over, so the user keeps their progress. If nothing is restored, I still fall back to `DeleteAccountFrg`.

Two things still need a look. I'm assuming `getFragments()` returns fragments in the order they were added, so that `fragments` ends up in back-stack order. I also need to check how `nextFrg` and back handling use `isInit`. A test should recreate the activity partway through the flow and confirm there is exactly one fragment stack, the current step is unchanged, and back and listener callbacks still work.